Web view loading states are passed around as bare integers (1 for started, 2 for finished, 3 for error), and callers across the app compare against these magic numbers. This makes the code hard to read and easy to get wrong. State checks should instead use named, shared meanings.

Right now getState in WebkitWebViewImpl falls back to literals. It returns 3 when lastErrorCode is nonzero, 1 while webView.getProgress() is below 100, and 2 otherwise. The state-change handler and callJS both compare against 2 to decide whether the page has finished. Other code does the same. WebViewFragment switches on 2 and 3, WebViewActivity checks for 2 before sending the visibility script, and the JavaScript interface manager calls setState(2). Nothing ties these numbers together except comments.

I'll define the constants once on the WebView abstraction, as STATE_STARTED, STATE_FINISHED and STATE_ERROR, so the implementation and every caller refer to the same names. I'll keep the numeric values the same so behaviour does not change. That includes the case where an explicitly set positive state wins, and the case where callJS queues scripts until the page has finished. The remaining literal call sites still need a sweep. A test should check that getState returns the error, started and finished constants in those three situations, and that scripts passed to callJS run only once the state is finished.